When a human class is created, the returned object carries only the new id, so callers must query again to learn the generated code. Also, looking up classes by an empty or null list of codes should not reach the database.

Right now the create method inserts `platformHumanClassPo` through `platformHumanClassMapper.insert`. If rows were affected, it copies only the id back onto the dto and returns it. The code is generated as part of insertion, so it sits on the PO, yet the caller never receives it. The fix is to copy `platformHumanClassPo.getCode()` onto the dto next to the id and update the comment to match. A null return for zero affected rows stays as it is. I don't want to re-read the record afterwards, because the PO already holds the value.

`getByCodes` hands `codes` directly to a QueryWrapper `in("code", codes)`. An empty or null list would likely build an invalid or pointless IN clause. So I'll return early with `CollectionUtils.isEmpty(codes)`. I return null rather than an empty list. Callers probably already handle null, but that still needs a look. Tests should assert that a created dto has a non-null code equal to the stored one. They should also check that empty and null inputs to `getByCodes` return null without calling the mapper.